The comment-adding screen's view binding class doesn't build or work as it stands. It looks up its views through an unclear helper, `c_2.a`, and it never implements the `unbind()` method that the `Unbinder` interface it declares requires. The binding should find the name, email, comment, toolbar and title views through the regular ButterKnife lookup and fully satisfy `Unbinder`. That way the activity opens and comments can be written and posted.

Right now `AddCommentActivity_ViewBinding` assigns five fields on the activity: `nameEditText`, `emailEditText`, `contentEditText`, `toolbar` and `toolbarTitle`. Each one goes through `c_2.a(target, id, description, type)`. The name is unclear, and nothing in this class depends on it beyond that call. The class also declares `implements Unbinder` without an `unbind()` method, so it can't compile as a concrete class. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a "field '...'" description and the target class. So the straightforward move is to switch the import to `butterknife.internal.Utils` and call that instead. I don't want to keep the unclear helper or write my own lookup. The required-view variant fails loudly when an id is missing or the view has the wrong type, and that is the behaviour I want. Note that `emailEditText` is bound from `R.id.emailView`, not an id named after the field, and that has to stay as is.

For `unbind()`, nothing here is held or registered, so an empty override is enough. The other binding classes (container, main, fragments, the color adapter holder) have the same import and missing method, so they need the same fix. A Robolectric test should open the comment screens and check that the fields come back non-null and that posting works end to end. Opening them at all proves the bindings resolve.